Restarting the video progress timer can leave two tick chains running at once, so progress updates fire more often than the chosen interval. This happens when start() is called, for example with a new interval or after a quick stop and start, while a tick is already executing: that tick still reposts itself after finishing. After any restart, only one chain should remain, ticking at the interval in effect. This should also hold when start or stop is called from another thread.

Today each delayed runnable posted by scheduleTick() runs tickRunnable and then calls scheduleTick() again, which reposts whenever running is true. start() tries to drop the pending chain before posting a fresh tick, setting running, and scheduling, and stop() clears the handler's callbacks and messages. Clearing the queue only removes messages that are still waiting. A runnable that has already been taken off the queue and is inside tickRunnable.run() survives. When it returns it sees running as true again, because start() has set it, and it reposts. The result is two interleaved chains. Nothing ties a tick to the start() that created it, and start, stop and scheduleTick read and write running and intervalMs without any shared lock.

I plan to keep a generation counter that start() increments. scheduleTick() captures the counter's value when it posts, and the runnable reposts only if that value is still current. Checking running alone cannot tell an old chain from a new one after a restart, so that is not enough. I make start, stop and scheduleTick synchronized. The runnable does its generation check and reposts while holding the same monitor, so a concurrent start() cannot slip in between the check and the post. tickRunnable.run() stays outside the lock, so tick work never blocks a caller. stop() needs no counter bump, because a false running value already stops reposting, and the next start() bumps the counter anyway. A test should restart the timer while a tick is mid-run and confirm that ticks then arrive once per interval. It should also confirm that stop() ends all ticking.